Several things in the main game screen go wrong in play. A middle-button press and drag before the mouse has ever moved can stop the game instead of turning the camera. Bodies and the camera can end up in odd places after the shared zero vector gets overwritten: a dead box should stay exactly where it died until it is removed, and the "no hit" check in the camera ray test stops being reliable. When Marta walks sideways into a box, the box's contact with her outline should count as touching her. Each of these should simply work.

The screen reads positions out of transforms in many places by calling getTranslation(Vector3.Zero). In libGDX, getTranslation writes the translation into the vector it is given and returns it. Every one of these calls therefore overwrites the library's shared Vector3.Zero constant with whatever position was read last. It happens every frame in update, in the drop and spawn code, when a dead object turns into material, and on the reset key. Personaje does the same thing when it rotates the character. After the first such call, "zero" is no longer zero anywhere in the program.

The damage spreads well beyond this file. The ray test treats an intersection equal to Vector3.Zero as "no hit", and that test now compares against a moving target. Any code, here or in the library, that copies or adds Vector3.Zero expecting the origin gets the last position read instead. That is probably why a dead box drifts away from the spot where it died before its removal. The fix is to give each call a fresh new Vector3() to write into. I will not keep one scratch vector per site. Several results are kept, such as charapos, which is copied into charaposanterior and used for the camera setup, and one shared scratch vector would recreate the aliasing problem in a smaller form. The allocation is cheap next to the physics step. I also need to fix the same pattern in Personaje.

The second problem is the mouse. ubicacionmouse is created in the setup, but ubicacionmouseant is not. The middle-drag camera code probably reads the previous mouse position. If no mouseMoved has run yet, that field is still null, and the first drag after a middle press throws and ends the render thread. Creating ubicacionmouseant as (0,0) next to ubicacionmouse matches what a first move would leave behind, and it does not change dragging once the mouse has moved.

The third problem is the order of setup for the outline body. Right now obj.setEntidad(world.add(...)) runs before obj.personaje, visible and visiblesombra are set. If setEntidad reads those flags when it sets up the body, for example to register contacts or user data as belonging to the character, it sees the defaults. Then contacts on the outline do not count as Marta's. The fix is to set the flags first and attach the entity afterwards. I still need to check exactly which flags setEntidad looks at. Either way, setting flags before handing the object over is the safer order. The sleeping thresholds and the other body settings after the call stay as they are.

Edge cases: charaorigen keeps a reference to instance.transform, and the reset key reads its translation. With a fresh vector, that read no longer disturbs anything else. The rotateAround calls at setup also need fresh vectors, because they currently pass the same mutated constant as the pivot. The equals(Vector3.Zero) check in the ray test can stay as it is, now that the constant stays the origin.

The tests should pin all three problems down. First, right after startup, with ubicacionmouse still at zero, a middle press and a drag of 40 pixels turns the camera direction noticeably, the game keeps running, and dragging back restores the direction. Second, a box killed by damage stays within 0.01 of where it died until it disappears. Third, with Marta placed 0.45 to the side of a box, walking sideways with S brings her outline into contact with it, and she both takes the box and loses life. The test helper should also fail quickly if the game thread dies, rather than hanging.